In SingleRunReport, the passed, failed and not-executed step counts are built from three near-identical loops over the test cases. Any fix to the aggregation has to be made three times. Collapse these into a single counting path keyed by result, so the report totals always agree with how each TestCase counts its steps.

Right now getPassedStepsCount, getFailedStepsCount and getNotExecutedStepsCount in SingleRunReport each loop over testCases. Each one sums a different per-case accessor. TestCase already has a general getStepsCount(ExecutionResult), and its own wrappers delegate to it. I'll mirror that in the report with a getStepsCount(ExecutionResult result) that sums testCase.getStepsCount(result), and turn the three public methods into one-line calls with Pass, Fail and NotExecuted. I'm keeping the public names, so callers of the report don't change.

Once the report calls the generic method directly, TestCase.getNotExecutedStepsCount has no reason to exist, and I'll drop it. Other callers of that method probably need a look before it goes. TestCase passes null to getStepsCount to mean all steps. The new report method forwards null the same way, so it may also yield a total step count. A test should check that each of the three counts, summed over several test cases, matches the sum of the per-case values.